The periodical info list, and the other paged lists in the work screens, can misbehave or crash. Their backing data is cleared and refilled off the main thread while the ListView may be laying out. Loading and paging should update these lists reliably without that conflict.

In ActivityPeriodicalInfo's callback path, the result of mediatorUser.doWork comes back and the same code goes on to clear arrayPeriodcalInfo when currentPage is 1. It then parses the XML into that list and posts message 0 via mHandler.sendEmptyMessage, which probably triggers notifyDataSetChanged. This code probably runs on a worker thread. If so, the adapter's data changes outside the main thread, and the refresh only comes later. A ListView layout pass in between sees a changed count without a notification, which is probably behind the adapter-count crash. The fix is to keep the network call where it is and wrap the clear, the parse and the refresh in runOnUiThread.

Inside that block I can call mHandler.dispatchMessage directly, so the refresh runs right after the data change, with no posted gap for a layout pass to fall into. Parsing stays short, so running it on the main thread should be acceptable. The same pattern recurs in ActivityNotice, ActivityDoWork, ActivityComingWork, ActivityDepartment, ActivityNewInText and ActivityNewSendText, and ActivityDoWorkHistory parses and refreshes the same way without the page-1 clear, so those get the same treatment. A Robolectric test should check two things: page 1 replaces the rows, and later pages append to them.